The launcher settings screen behaves correctly, but its code is hard to follow. Tapping "icon layout", "rate" or "check for update" calls private helpers whose names describe title-bar or content-stub setup rather than what they actually do. The dialog factory has similar clutter: copy-pasted variable names and an oddly suffixed string helper. Please make the names say what the code does so the next person can trace a settings click to its action without reading every body. User-visible behaviour must not change at all.

Today the click handler in LauncherSettingActivity sends three rows to helpers with misleading names. The icon-layout row calls initTitleViews, which reads the icon_layout_style array and shows a style picker. The rate row calls setupContentStub, which guards with ClickUtils.isFastClick and tries to open the app's store page. The update row calls setupTitleBar, which resets updateCancelled, checks the network and runs the update check. setupContentStub is also the fallback in showUpdateDialog's confirm handler when a direct download isn't allowed. None of these names match their bodies, and that is the whole problem: reading onClick says nothing about what each row does.

I'll rename by behaviour: showIconLayoutDialog, openStorePage and checkForUpdate. I considered inlining the bodies into onClick, but openStorePage has two callers, the rate row and the update-dialog fallback, so it has to stay a method. Keeping all three as methods is consistent and keeps onClick short. The bodies stay exactly as they are, including the fast-click guards, the updateCancelled reset and the hasDownloadUrl fallback to the no-new-version dialog.

While I'm here I'll drop two bits of noise. In showUpdateDialog the check uses LauncherSettingActivity.this.isDestroyed(), but that code runs directly in the activity method (it already passes plain `this` to showNewVersionDialog), so the qualifier adds nothing. The two calls to showNoNewVersionDialog cast null to NoNewVersionDialog.Listener. That cast only matters if the factory has more than one two-argument overload that could accept null. Before I remove it I need to check the whole factory for another showNoNewVersionDialog overload, because an ambiguous plain null would stop the build.

In DialogFactory, each show method names its local newVersionDialog no matter which dialog it builds. I'll name them checkUpdateDialog, noNewVersionDialog and tipDialog. The private getString2 helper becomes getString, and its two callers in the tip-dialog methods follow. DialogFactory is a static utility and not a Context subclass, so this name shouldn't clash with an inherited method. I still want to search for any other callers of getString2, and any other references to the three old activity method names, perhaps from layout onClick attributes or reflection. I'd expect none, since the methods are private, but a compile plus a quick search will confirm it.

Nothing here should change behaviour, so a test should pin the routing. Tapping layout_icon_layout shows the icon-layout picker. Tapping layout_grade opens the store page once, even after a rapid double tap. Tapping the update row with no network takes the offline path. Confirming a new version when direct download isn't allowed lands on the store page. The no-new-version dialog should still appear with a null listener and not crash.